Tests cannot easily reach the town with no script running. Today they have to play through the opening to get there, which is slow and fragile. The harness needs a way to get a test to a player standing idle in the town (stage 53), the same way a real player gets there by continuing a saved game.

The harness can already start a new game through newGame and finish loading a screen, but nothing gets a test to a quiet state in the town. A new game begins with a script, and nextRow shows that tests often look at what that script waits on. I want the route a real player takes: save at once with GameCanvas.saveGame, go back to menuScreen, and continue the save. This runs the game's own save and load instead of setting GameEngine.stage by hand, so the state matches what players see and nothing has to be patched.

The order needs care. After setScreen to menuScreen I wait for loading to finish, then press FIRE until keyState is the current screen. Next I wait until tipTimer is 2 and phase is -2, which marks the end of the loading screen, and press FIRE again until phase is 1. The helper returns only once stage is 53 and player.state is 1, so tests that use it start with the player standing in the town and no script running.